Every result consumer casts the presenter's view field to its concrete view type before calling it, for example casting to SellAccountView in the account-sell path. The casts are noisy and hide type errors until runtime. The presenters' view fields should already carry their concrete types, so the callbacks can be made directly with the same behaviour.

Today AccountSellResultConsumer reads the result code and calls showSellAccount for code 0. For any other code it calls onSellAccountFailed first, then onLoginExpired when the code is 1001, or showError with the server message otherwise. Each of these calls goes through an explicit cast of presenter.c to SellAccountView. AccountSellPresenter is declared as BasePresenter<AccountSellContract, Sel…>, so c is probably typed by that generic parameter. If so, the casts add nothing, and they would only fail at runtime if the types ever drifted. I'll drop them here and in the sibling consumers that cast c or rootView, and also in the presenter's error lambda where throwable is cast.

I am not adding helper methods or a shared base consumer. The branching is different in each consumer: some treat code 1 as success, and some don't handle 1001 at all. Only the casts should go. The order of the callbacks and the code checks must stay exactly as they are, including onSellAccountFailed running before the 1001/error split. For each class I still need to confirm that c's static type really is the concrete view, or the build breaks. A test should check the callback order for codes 0, 1001 and some other non-zero code.